The transaction tests in this class rely on varargs helpers, for-each loops and single-element `Arrays.asList(x)` calls. Together with the sibling test classes, they need to be rewritten in a plainer, older Java style. Probably the build these tests go through, or the project's coding rules, do not accept those constructs. The tests should compile under that constraint and still check exactly the same things. That means the same error codes, the same journal lines and the same commit results, so that coverage of the set-transaction rules and the per-area commits is kept.

Right now this class has two helpers that take varargs. `err(String name, Object... args)` finds a method on `RmiObj` by name and parameter count, invokes it, and turns the thrown exception into a "code/data" string. `commit(boolean ex, Object... objs)` starts a transaction and sends the first object through `setMethods` and the rest through `setAllMethods`. It then calls `setCommit` and polls for the result. Most tests call these helpers with a bare list of arguments. There are also two for-each loops: one over `RmiObj.class.getMethods()` and one over `getChangeReportURLInfo()`. The sibling classes are losing generics and for-each in the same way, so the goal is a single consistent style across the test sources.

The helpers keep their names and behaviour. Only their last parameter changes from varargs to a plain `Object[]`. Every call site then has to build the array itself. For `err` calls with no arguments that means `new Object[0]`. For `setMethods` it means a one-element array holding the list. Each `commit` call gets a `new Object[] {...}` literal. I could give each arity its own overload instead. But `commit` is called with one, two and six objects, so passing an explicit array is simpler and matches how the other files are being rewritten. The loops become indexed loops over a local array. For the change-report URLs I store the array once rather than calling the server on every pass.

One subtle spot is `Arrays.asList(objs[0])` inside `commit`. Without varargs, `asList` only takes an array, and `objs[0]` is a single `Object`. So I take `Arrays.asList(objs).subList(0, 1)`, which gives the same one-element content. It is still wrapped in a `new ArrayList(...)`. That copy matters because the list goes over RMI, and a sublist view is probably not serializable, while an `ArrayList` is. The `setAllMethods` side already used `subList(1, objs.length)` with the same wrapping. When only one object is passed, that gives an empty list, as it did before. The same rule applies to the other literals: `Arrays.asList(hm)` becomes `Arrays.asList(new Object[] {hm})`.

For `err`, matching on `getParameterTypes().length == args.length` still holds. An old varargs call with one `ArrayList` argument produced a one-element array, and the explicit `new Object[] {list}` is the same thing. Passing the array to `m.invoke(s, args)` spreads it the same way as before. Zero-argument methods get an empty array, so they still match only no-arg overloads.

Nothing outside the test sources needs to change for this class. The server-facing calls, the expected strings like "1/3000", "1/5813", "1/5075" and "1/5301", and the journal fragments all stay as they are. I will leave `Files.readAllBytes` and the JUnit annotations alone, since the change is about these particular constructs only. I still need to check the rest of the file for any leftover varargs call or for-each loop that this pass might miss.

The tests are their own check. Every assertion should pass with the same expected values as before. That shows the rewritten helpers send the same first object to `setMethods`, the same remainder to `setAllMethods`, and the same reflective arguments as the varargs versions did. The most useful checks are the six-object commit, the single-object commits where the remainder is empty, and the `setMethods` rule check in `transactionRules`.